When a caller builds the share dialog with a remote image URL and turns on image sharing only after construction, sharing to QQ gets no local cached copy of the picture. This happens because the dialog never prepared a cache path for that share. Image shares should receive the local file path whatever the share type and whenever the flag is set, so the remote picture can be shared.

Right now the constructor derives localImagePath only when shareImageUrl or shareTypeUrl starts with "http" and, in addition, shareType is "img" or useImageShare is true. At construction time useImageShare still holds its false default. So only the "img" share type ever gets a path. A caller that creates the dialog and then sets useImageShare = true, as the new test does before calling onShareChannelClicked("kShareToQQ"), is left with no local path. The QQ channel then has no local picture to pass along. I could recompute the path lazily when the flag changes or when a channel is clicked. The simpler fix is to drop the inner type check and always derive the path when one of the URLs is remote. The name is only the MD5 of the chosen URL plus ".png" inside FileUtils.getShareDir, so computing it for non-image shares costs little.

Naming stays as before: shareTypeUrl is used when it is non-blank, otherwise shareImageUrl. Non-image shares with a remote URL now also carry a localImagePath. I should probably check that the link-share paths ignore it. The test should pin down that the QQ intent's "imageUrl" extra starts with the external files directory and ends with ".png".